The location helper is hard to read and maintain. It talks to Play Services location and the API client through single-letter names like `f`, `h`, `c_2`, `b_2`, `a()`, `b()` and `c()`. These do not match the library's documented interfaces and methods, so nobody can tell at a glance what connects, disconnects, requests updates or removes them. The same problem runs through the networking, JSON, maps and push code. I want the helper written against the library's real, documented names, with exactly the same behaviour. That way it builds against the normal library and can be reviewed and changed safely.

Today the class builds a client through `BaseApplication.buildGoogleApiClient` and connects it straight away in both constructors. The private constructor is the single-result mode used by `requestLastLocation`. Once connected and once permission is granted, it asks for the last known location. If that is null, it requests one update with priority 100 and an update count of 1, and hands the result to the callback. The public constructor is the streaming mode. It stores a listener in `locationCallback`, sets priority 100 on the given request, and registers for updates, with or without a looper depending on whether one was passed. Teardown posts to a handler on the looper. If the client is connected, it removes updates when a listener exists and waits for that, then disconnects. If it is still connecting, it just disconnects. Either way the caller then gets a null result.

The problem is not behavioural. Many types and calls go through unclear short names. `h.b.a(...)` is used for three different operations, told apart only by argument count and types. `client.b()`, `c()`, `d()` and `e()` say nothing about connecting, disconnecting or checking state. That makes the code very easy to misread. It probably also ties the build to names that the public library does not export.

I map each call to its documented meaning and keep the structure untouched. The interfaces become `GoogleApiClient`, `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `LocationListener`. The overridden methods become `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onLocationChanged`. The entry point `h.b` becomes `LocationServices.FusedLocationApi`. The overloads resolve by signature. The client-only call is `getLastLocation`. Calls with a request and listener, with or without a looper, are `requestLocationUpdates`. The client-plus-listener call is `removeLocationUpdates`, whose pending result's `a()` is `await()`. On the request, `a()`, `a(100)` and `b(1)` become `create()`, `setPriority(100)` and `setNumUpdates(1)`. On the client, `b`, `c`, `d` and `e` become `connect`, `disconnect`, `isConnected` and `isConnecting`. I need to check each mapping against the argument types rather than the letter, because the same letter means different things on different receivers.

I considered moving to the newer fused location provider client while I am here, but that changes the threading, the result types and the teardown semantics. That is a separate piece of work. I also leave the literal 100 rather than swapping in a named priority constant, so nothing about the request can shift. The priority constant is probably the same value, but keeping the literal means the behaviour is unchanged by construction.

The edge cases I must keep exactly as they are:
- The null-looper branch still selects the overload without a looper.
- `locationCallback` stays null until permission is granted, and teardown still skips removal when it is null.
- The removal is still awaited before disconnecting.
- The connecting-only branch still disconnects without touching updates.
- The null result is still delivered in every branch.

The same renaming has to happen across the project for this to build. `CommonUtils` moves to okhttp3, Gson, retrofit2 and the real map `Marker`/`GoogleMap` types. `RequestCallback` implements retrofit2's `Callback` with `onResponse`/`onFailure`. `DriverService` uses the real Pusher and retrofit2 types. `BaseApplication.buildGoogleApiClient` still needs a look to confirm it now declares `GoogleApiClient` and the named callback interfaces in its signature.

For testing, the main thing is that the build succeeds against the standard libraries. Behaviourally, a test should pin down four things:
- A null last location triggers exactly one high-priority single update that reaches the callback.
- Streaming mode registers through the looper overload only when a looper is given.
- Teardown on a connected client removes updates only when a listener was set, then disconnects.
- Teardown on a connecting client disconnects, and the caller receives null in all cases.